Our list screens draw their row dividers with an app-local divider decoration in the biz widget package. The shared base UI library already provides an equivalent item decoration. Keeping a second copy invites drift in how dividers look across screens. The city welfare organization list, and the other lists, should use the library's decoration so dividers come from one place.

Right now WelfareOrganizationCityFragment sets up rvCityOrg with a LinearLayoutManager and adds a DefaultDividerItemDecoration built from the context and the orientation value 1. The same class is used in many other screens: LikeListActivity, MomentDetailActivity, OrgMemberMangerActivity, RequestPersonListActivity, JoinedWelfareOrgFragment, OrganizationRecommendFragment and PersonRelationFragment. The need is consolidation, not a bug. The base UI library has DefaultItemDecoration in com.lordavo.baseui.adapter, and it takes the same (Context, int) shape of arguments.

I'll swap the import and the constructor call in each caller. Each call keeps its existing orientation argument, so a literal 1 or LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL all stay as they are. I'm not writing an adapter or subclass, because the signatures line up. I still need to check that the library's decoration reads the orientation the same way and draws a divider of similar thickness and color. Otherwise the screens will look different. The local widget class can probably be deleted once no callers remain, but I should grep for it first. A check should confirm that vertical lists still show a divider between rows.